When auto-pay fails on a paid chapter, or on a chapter with status 101, the chapter-content callback tries to warn the reader with the "auto-pay failed" toast, but the toast is only built and never appears. The pay-preview "buy failed" message has the same problem. The callback also imports TextBuilder from an outdated package. Readers should actually see these failure messages, and the file should build against the current utilities.

In both the paid-chapter branch and the status-101 branch, the callback calls ToastBuilder.create with the service's context and R.string.novel_pay_autopay_failed, then chains setCancelable(false). Nothing in that chain displays the toast; it only configures the builder. Elsewhere, ShelfUpdateCountTask ends its ToastBuilder chain with show(false), and that is the call that makes the toast appear. So I replace setCancelable(false) with show(false) in both branches and make the same fix in PayBuyFailedTask. I keep AdSettings.setAutoPayFailed(true) and the reset of the chapter status to "0" exactly as they are. The context still comes from DataServiceCallbackImpl.getContext(this.service), so that static accessor must exist on DataServiceCallbackImpl and return its context.

Both toasts sit behind TextUtils.equals("1", null), which is always false, so this fix alone does not make the auto-pay message reachable. That guard needs its own look. I also switch the TextBuilder import to app.util.text.builder, the same package I switch ShelfUpdateCountTask to. A test should confirm that a toast is actually shown when PayBuyFailedTask runs. Once the guard is corrected, a test should also confirm the auto-pay-failed toast appears together with the flag being set.